In the generic callback's response conversion, the local names are vague: `values` holds a single parsed object and `iType` is the target type. Give them names that say what they hold, so the Gson parsing path is easier to follow. Behaviour must not change.

`convertResponse` reads the body once and takes the first type argument from the callback's parameterized type. It passes that type to `gson().fromJson` and returns the result. On any exception it prints the stack trace and returns whatever it has. It closes the response either way. The variable called `values` holds one deserialized `T`, not a collection, and `iType` gives no hint that it is the bean's type. I rename them `bean` and `beanType`, in line with the other renames going in now (`fallback`, `visible`, `nextTask`, `timestamp`).

The rename stays purely local. The exception handling, the `ParameterizedType` cast, and the close-before-return order all stay as they are, and so does returning null when the body is absent or parsing fails. Nothing outside this method refers to these locals, so no callers change. A test should confirm that a subclass still gets its parsed object for valid JSON and null for an empty or malformed body.